The bill discovery fragments, and the related bill-pay screens, call fragment manager methods by short, unclear names. They call F0() to list the attached fragments, o1() to pop the back stack, and q1(name, flags) to pop to a named entry. These calls should use the standard FragmentManager API so the code is readable, maintainable and compiles against the normal support library.

In resolveFragmentState, the code asks the support fragment manager for its attached fragments through F0() three times. It passes that list to findFragmentByName to get the BillPayHomeFragment, and to hasGivenFragment to check for BillDiscoveryFragment2 and for BillPayHomeFragment. It pops the back stack through o1() after handing a bundle to the home fragment's onActivityResult. Judging from how they are used, F0() is getFragments() and o1() is popBackStack(). I am swapping in those names one for one. I am not rewriting the flow, because the branching (open the next fragment, or notify home and pop) should behave exactly as before. Reading each call site is enough to confirm the return type is a list of fragments. The obscured bundle key and value expressions stay untouched.

The same pattern shows up in other bill-pay fragments, so those need the same rename: BillDiscoveryFragment2, KbaQuestionFragment, EbillDetailsFragment and BillpayLddFragment. In BillpayLddFragment, q1(name, 1) becomes popBackStack(name, 1). The check there that reads app.runner.F0() should use fm.getFragments() on the local manager instead. Some DialogActionListener overrides are named onDismiss while the interface method is onCancel, so those have to line up as well. A test should check that when BillPayHomeFragment is present, it receives the bundle and the back stack pops once, and that when BillDiscoveryFragment2 is attached, openNextFragment runs.